The ride-hailing state's ongoing-trip variant is being renamed from OngoingTrip to Trip. The pickup-code UI in the outside-geofence screen must keep working under the new name. The code should appear while a trip is active and disappear once it ends. Without this the screen no longer compiles against the state type.

Right now `pickUpCodeState` maps `orderStateSource.rideHailingState()` into a `PickUpCodeUiState`. It casts each state with `as? RideHailingState.OngoingTrip` and reads `pickupCode?.code`, so any other state yields null and the code vanishes when the trip ends. The initial value for `stateInViewModelScope` repeats the same cast on the current `.value`.

Since `RideHailingState.OngoingTrip` now goes by `RideHailingState.Trip`, I only need to swap the type in both casts. The mapping and initial value should keep matching, or the first emission could differ from the initial state. The same rename has to go through the other users. `OrderViewModel` uses the same cast for its handshake-gated pickup code, `OrderStateFlow` uses it for the geofence guardian check, and the order-flow `when` branch matches on it. A test should check that a `Trip` with a pickup code shows that code, both initially and after emissions. It should also check that any non-trip state gives a null code.